The cache check in CachedImageChecker starts a 1x1 Glide request but never releases it. When a caller disposes the check or the result arrives, the request stays alive and holds resources. Requests should be released once the check ends or is cancelled, so repeated checks don't leak.

Right now isCached builds a Glide request with onlyRetrieveFromCache(true), attaches the cache listener, and calls submit(1, 1). The listener feeds the emitter, but the returned target is thrown away, so nothing ever clears the request. If the subscriber disposes early, Glide keeps working, and even after a normal result the target is never released. I'll keep the target and clear it through emitter.setCancellable, which Rx calls on disposal and also after the emitter terminates.

That second case is the catch. The listener probably signals success or error from inside a Glide callback, and Glide forbids clearing a request from within its own callbacks. So clearing directly in the cancellable could throw. Posting the clear to a main-looper Handler defers it until the callback has returned. A test should check that disposing, and also normal completion, ends in a clear without an exception from Glide.